The business chat list fetches conversations, but when that fetch fails the user gets no feedback and the list just looks empty or stale. A failed load should show a short message ("加载未成功，请稍后再试"), and whatever result came back should still be displayed.

Right now the callback from `fetchConversationList` ignores the `errorCode` completely. It hops to the UI thread with `ThreadUtils.runOnUiThread` and calls `show(result)`. On a failure, `result` is probably empty or null, so the list stays blank with nothing to explain why. I want to check `errorCode != ErrorCode.SUCCESS` inside the same UI-thread block and raise a toast through `ChatCommonUtil.showToast`. Running it there keeps the toast on the main thread.

I still call `show(result)` either way instead of returning early, so the existing rendering path doesn't change on success. On failure, `show` still decides what to show, for example cached or partial data. That does mean `show` has to cope with a null `result`, and I still need to check that. A test should confirm a toast appears on a non-success code, none appears on success, and `show` runs in both cases.